On the search page, matching movies and series show up only as plain text lines with their names, while channels use the same text list. Browsing titles that way is poor: there is no poster and no year, and they look nothing like the poster tiles used elsewhere in the app. Movies and series should each appear as a horizontal row of poster tiles under their heading. A tap should still hide the keyboard and open the title. No title should be shown as marked. Channels stay as they are, and empty groups stay hidden.

Right now every group in `SearchResults` goes through `section`. It skips an empty list, then emits a bold white title item and one `ResultRow` per entry, labelled with the name. Movies and series are wired through `KeyboardHidingItemClick` with modes 0 and 1, so a tap hides the keyboard before it reaches `onMovieClick` or `onSeriesClick`. The poster row types, `SearchResultsRow` and `SearchResultsLazyRow`, already take results, a set of selected ids and a click handler, so I want to use them here rather than build another tile list inside `SearchScreen`.

Channels keep going through `section`. For movies and series I still need the same title styling, so I pull the header item out of `section` into a small helper and use it for all three groups. That keeps the padding and font identical. Each poster group becomes a header plus a single item that holds the whole row. I keep the emptiness check myself so an empty group still shows neither title nor row. I pass an empty set as the marked ids, because search results have no favourites context. The movie row is invoked with `currentComposer` and the series row is invoked directly. Those calling forms are unclear and I should check that they compose correctly inside the item. The lazy row's content builder also changes to a new items content that draws `MediaTile` cells, so that file needs a look too.

A test should check several things. Each heading appears only when its list is non-empty. A movie tap and a series tap each hide the keyboard and pass that exact title to the right callback. No tile shows a heart. Channels still render as text rows.